The test harness currently gathers every message an operation shows in a single global `Shown` store, with no link to the view or form that raised it. Messages from different views can mix, and tests cannot check which entity reported an error or at what level. Shown messages should be read per view and tagged with their form and kind, so that tests can assert them precisely.

In TndQuestionEditTest the failed "unreply" operation is checked by asking the static `Shown.contains` whether the text "问题尚未答复，无需撤销答复。" was shown anywhere. Because that store is global, a passing assertion says nothing about which view showed the message or whether it was an error or just a notice. A stale message left by an earlier test could also satisfy it. I am moving the record onto the view itself, so the test asks `view.getShown()` and expects the entry to carry its form key and level, "[tnd_questionbill] error: …". That is stricter than relaxing the old global check, and it keeps each view's messages apart.

The harness's `View` class needs `getShown()`, and the message-showing paths need to write into it in that tagged format. Then the unused `Shown` import goes away. Other tests that still call `Shown` probably need the same update, and that still needs a look. The test should pin the exact form key, the level word, and the message text, and should still require the operation to fail.